The extra-durability step for area-of-effect drill mining copies the broken-block count into a second variable that adds nothing. The name suggests it is a different total from the count it copies. Remove that redundancy so the code reads plainly, while damage and the log message stay exactly the same.

In ApplyExtraDrillDurabilityProcedure, after the early return, the code assigns extraBlocksBroken to a local totalDamage. It passes that local to itemstack.m_41622_ along with the break callback, and prints it in the "Drill took ... durability from AoE mining." message. The local is a plain alias. Its name is also misleading next to the comment: in the 3x3 example, "9 in total" counts the normal hit as well, but totalDamage holds only the 8 extra.

I use extraBlocksBroken directly in both the damage call and the println, and I drop the alias. I do not rename it to something more accurate, because the original name already says what it is. Behavior stays the same. The same value goes to m_41622_, the break-effect lambda using m_21190_ and m_7655_ is unchanged, and the printed text is identical. Nothing else needs to change. A test should show that breaking a 3x3 face with 9 blocks still costs 8 extra durability here, and that the log line reports 8.